The buyer's order list test checks that a paid order's refund button opens the refund-before-shipping screen for that order. It does not check what happens for an order that has already shipped. The test should also confirm that a shipped order's refund button opens the refund-after-shipping screen with that order's id, so that the two paths cannot get mixed up unnoticed.

Today BuyerOrderListTest opens the list at index 0, as the order confirmation does, and checks that the buyer's orders are shown. It checks that 评价 appears only on an unrated finished order. It taps a paid order's refund button and asserts the refund-before-shipping screen opens with "B2001". It taps 评价 and expects EvaluateActivity. Nothing exercises a shipped order's refund button, which should go to CancelOrderAfterShipActivity. I am extending the test to cover that case, and the seller-side test is gaining its cancel path at the same time.

The shipped order is probably at adapter position 4 in the test backend's data, with id "B2004". That row may be outside the window, so I scroll to it first. I then wait until its view holder exists rather than assuming layout is instant. Only then do I tap its cancel_image. The test should pin both the activity class and the orderId extra, because sending the wrong order id would be as wrong as opening the wrong screen. I also need to update the class comment to mention the after-shipping route.